The shared network-failure handler that activities and fragments call from their onError callbacks is misspelled as onHeepException. The typo makes it hard to find and easy to mistype. Give it a correctly spelled name everywhere, without changing how network failures behave.

Every onError callback for network requests passes its exception to onHeepException. In this activity that happens in three places. The first one also dismisses the dialog and then finishes the screen, because nothing can be shown without the task info. The handler is defined on BaseFragment and BaseSupportFragment, where it prints the stack trace and shows a short toast only if getActivity() is not null. It is probably also defined on BaseActivity. The name is simply a misspelling of "Http".

I'm going to rename the method to onHttpException and update every caller in the same change, rather than keep a deprecated alias. The old name would only keep the typo alive. The rename is purely mechanical: the surrounding calls such as dismissDialog(), finish() and onBackPressed() stay in the same order. I still need to check that BaseActivity's definition is renamed too, and that no subclass overrides the old name, because such an override would silently stop being called. Since the behaviour doesn't change, a successful compile with no leftover references to the old name is the real check.